On the create-interview form, three things go wrong after leaving the form and coming back. The date line mangles months and days that contain a zero: an interview on October 20 shows as "1月2日" instead of "10月20日". The restored end time comes back as the start time. Picking "all" after picking departments does not switch the interview back to everyone. The form should show the real date, keep the real end time, and honour the chosen audience.

When the form is restored from the default SharedPreferences, it builds the date text with a "MM月dd日" pattern. It then calls str.replace("0", "") on the result to drop leading zeros. That also deletes the meaningful zeros in 10, 20 and 30, so a date like October 20 reads as "1月2日". The fix is to format with "M月d日", which leaves out leading zeros on its own, and to stop stripping characters afterwards. I'm keeping the replacement of "-" with "/" before Date.parse, since that part works. In the same restore block, item.setEndTime reads the "StartTime" key, which is a plain copy-paste slip. It should read "EndTime" so the stored end time survives the round trip. Separately, the rdo_all click handler only toggles the radio buttons and never touches item's scope. If the user chose departments first, the scope probably keeps its non-zero value. Setting item.setScope(0) in that handler makes the model follow the radio state.

A test should go through the full flow: open the form, leave for the date picker, choose October 20 with 10:00 to 11:30, and come back. The date text must read exactly "10月20日 10:00-11:30". The test should also check that the submitted start and end times match the picker. The department path should still keep its selection. Single-digit cases such as "3月5日" must still render without leading zeros.